When a moment is opened from a balloon marker on the travel map, it carries only the balloon's id, text, coordinates and system flag. The detail screen and tabs therefore lack the author, time, photos, likes, kind, place name and active state. The marker's moment should hold everything the server returns for the balloon, so the detail and the author's avatar work from the map.

Today `addBalloonMarks` in `JMapFragment` builds a bare `MomentBean` from each `BalloonBean`. It copies the id, content, latitude, longitude and `isSystem`. Everything else stays at its default: the author (`source`, `userId`), the creation time, the files list, the balloon type, the like count and liked flag, `active`, and any place name. `MomentsDetailFragment` reads this moment, and so probably does the author's-moments screen reached from its avatar. They end up with an empty author and no photos.

I'll put the mapping on `MomentBean` as a static `fromBalloon`, not inline in the fragment, so the conversion from the balloon/{id} and balloon/search shape lives with the bean. It builds a `User` from the balloon's user id, nickname and avatar. It keeps only files whose `getTypeId()` is 1, treating those as photos, and tolerates a null file list. `active` requires the balloon to be active and not deleted. A new `position` field, exposed by `getPosition()`, is set to a `JPostion` only when `getPositionName()` is non-null. Comments are not mapped, since they come separately. The marker code then reduces to one call, and its type-1 and type-2 colouring is left as it was.

The tests should pin this down end to end. Start from the side menu's Travel map, tap the moment's marker placed east of the my-location marker, and open its detail. From there, open the author's moments and check that a friend sees all 12 moments and a stranger a limited list. That proves the author survives the conversion.